The Paike tab misbehaves in several ways. When the system recreates the tab through the fragment's no-argument constructor, it has to list the reports and open an article when a row is tapped, as it does on a normal start. Pulling up for more before any list exists, for example offline with nothing saved, should do nothing rather than fail. When a next page fails to arrive, the user should see "获取数据失败，请检查网络！" and no loading footer should stay behind. Finally, the offline cache keeps adding a row on every download; it should hold only the latest one.

The fragment relies on a `context` field for its database and HTTP work, and probably on the activity in general. When the system rebuilds the tab with `Fragment.instantiate`, nothing I can rely on sets that field before `onCreateView` runs. The simplest fix that holds for every creation path is to assign `context = (MainActivity) getActivity()` at the top of `onCreateView`, ahead of the `view == null` check, so a reused view still gets a fresh activity. How the field is set today in other places still needs a look, but assigning it here is harmless.

`downLoadMore` reads `list_model.get(list_model.size() - 1)` to build the paging key. That fails when `list_model` is null or empty, which happens on a pull-up before the first page, or offline with no saved data. I'll guard that case by calling `refreshView.onRefreshComplete()` and returning. This way the pull gesture ends cleanly, instead of the footer being shown and then left there. In `onFailure`, the footer is already hidden, but the user gets no feedback, so I'll add a long toast with "获取数据失败，请检查网络！", matching the wording the test expects.

On caching, each successful download saves a new `PaikeDB` row, and the offline path reads the last row from `findAll`. That works, but the table grows without limit, and it also depends on `findAll` returning rows in insertion order. Calling `finalDb.deleteAll(PaikeDB.class)` before `save` leaves exactly one row. The reading code can stay as it is, and I'll update its comment. `deleteAll` clears rows for every `channelId`, not just this one. That seems fine as long as only this fragment writes `PaikeDB`, but it is worth checking.

For tests: after two downloads, the database should hold one `PaikeDB` row, and going offline should show the newer title. A scroll to the end against a closed port should raise the toast, and "正在加载..." should no longer appear in the list. A fragment created via `Fragment.instantiate` into `bottom_frame` should list the stub's ten reports, and tapping position 2 should start an activity with newsId "9002". The closed-port setup is shared, so it belongs in a helper.